Several list tests copy the same low-level steps. Each pull-to-refresh is three raw touch events: down at one height, move to another, up. Each "load more" is a layout pass, a click on the footer and an idle of the main looper. These copies appear in the feed, profile and my-centre tests. I want each gesture expressed once, with a clear name, so the tests read as intent and stay consistent when the gesture changes.

Today ProfileTest drives the messages list's refresh by calling FeedTest.touch three times: ACTION_DOWN at 10, then ACTION_MOVE and ACTION_UP at 300. MyCentreTest and FeedTest's own pull test do the same. For load-more, ProfileTest's envies test calls layout(a), clicks xlistview_footer_content and idles the main looper for two seconds. I'll give FeedTest a package-visible static pullDown(ListView) with a short doc comment and make it issue those same three touches, so the behaviour doesn't change. The three call sites then use it. Once ProfileTest stops using MotionEvent directly, its import goes, and MyCentreTest's goes the same way.

For load-more, the envies test will call MyCentreTest.loadMore(a, envies). That helper still needs a look: it must do the layout, footer click and idle that ProfileTest does now, or the waitFor on four rows could break. I keep the explicit layout(a) before the pull in ProfileTest and the idle after it, because pullDown only sends touches. No new assertions are needed. The existing checks on the first message row, the fourth envy row and the feed titles already pin the behaviour.